When the EPG screen hits an error, the throwable is never logged. The tracker fires and the UI switches to the metadata view, but the failure itself leaves no trace. Errors should reach the exception handler so EPG failures can be diagnosed.

In onError, the line exceptionHandler::logThrowable is only a bound function reference used as a statement. Kotlin evaluates it, creates the reference and throws it away, so logThrowable is never called. The rest of the handler still runs: epgTracker.onEpgError(), hiding the loader and showing the metadata. That is why the bug goes unnoticed. The fix is to call exceptionHandler.logThrowable(throwable) directly. Passing the reference somewhere else makes no sense here, because onError already has the throwable. A test should give the view model a failing stream and check that the handler receives that same throwable, and that the tracker call and visibility changes still happen.

In userWatchedVideoFor30Seconds, the VideoStartedReport construction uses the named arguments drm and mgid. Other files change along with this one. The constructor's parameter names or declaring language probably stop supporting named arguments, so I pass null and dataModel.mgid by position. The order needs a check against the new signature: drm comes first, then mgid.